Every place that reads the server's top-level "code" field, across the HTTP API calls and the base response parser, falls back to a bare -9999 when the field is missing. The same magic number is repeated dozens of times with no name, so it is hard to tell what it means, hard to search for, and easy to mistype or change in one place only. The missing-code fallback should be defined once, with a clear name, and used everywhere the response code is read. Behaviour for callers and the server should not change.

Right now each request handler in HttpApi parses the response with asJsonObject and then reads the status as optInt("code", -9999). The same literal appears in the init path, the AES key refresh, login, role reporting, pay and QR pay, the pay-result checks, the error and count reports, real-name and kick checks, web info, and the role-binding check. BaseResponse does the same when it fills errorCode. In every case -9999 only means "the server sent no code", and the value then falls into the generic failure branch because it never equals REQ_SUCCESS, LOGIN_NEED_AUTH, AES_KEY_INVALID or the other named codes.

The trouble is that nothing names this sentinel. HttpApi already gives names to the real server codes, but the missing-code value is a raw number copied into each handler. A reader cannot tell whether -9999 in one handler is the same concept as -9999 in another. It also shares its digits with unrelated defaults, such as the "tourists" lookup in the login-info handler, whose comment explains that -9999 just keeps a missing field from matching 1. Searching for the literal mixes the two uses together.

I am going to refer to a single named constant, ConstantUtils.HTTP_RESPONSE_NO_CODE_ERROR, from every optInt("code", ...) call. HttpApi is a possible home, since REQ_SUCCESS and the other codes live there. But BaseResponse in com.ralsatec.http needs the same value, and I would rather it depend on a shared constants class than reach into HttpApi. So the constant goes in ConstantUtils and BaseResponse imports it. The constant should hold -9999 so that no comparison, log or forwarded error code changes. If it held anything else, listeners that pass the raw code on to games would see a different number.

I am deliberately leaving other defaults alone. The "tourists" and similar field lookups keep their own -9999, because they are not response codes and only need to avoid equalling 1. The -999 that BaseResponse uses for a nested error object with no code stays as it is, and so do the local -100 failures in the web info path. Collapsing those into the new constant would blur distinctions the existing comments rely on. The BaseResponse comment that mentions -9999 is still accurate as long as the value is kept, though it may be worth a look later.

Other things to check. Any other class in the project that reads "code" with a -9999 fallback probably should use the constant too, so I need to search for the literal beyond these two files. I also need to confirm that the new name does not collide with an existing field in ConstantUtils. The final int code in the real-name identity check keeps its final modifier. Only the default argument changes.

For tests, I want to pin that a response JSON with no "code" key gives a code equal to the named constant in BaseResponse.errorCode. I also want to check that this value matches none of REQ_SUCCESS, LOGIN_NEED_AUTH, AES_KEY_INVALID or ACCESS_TOKEN_EXPIRE, so a missing code still takes the failure path in every handler. A simple assertion that the constant equals -9999 guards the wire-visible value that listeners may already depend on.